The home-board vehicle project list adapter, HomeCarProjectAdapter, is still built on the old in-house list adapter and its binding view holder. Other adapters in the equipment and search modules are moving to the BaseQuickAdapter library (adapter4) with its DataBindingHolder. This one should move with them so the project keeps a single adapter foundation. Rows must keep showing the CarProjectBean through data binding exactly as today. A null item must still leave the recycled row's old content in place.

Today HomeCarProjectAdapter extends BindingListAdapter. The generic onBindViewHolder casts the holder to BindingViewHolder and the item to CarProjectBean, then hands off to a typed overload. That overload pulls EquipmentItemCarProjectListBinding from the holder, sets BR.carProjectBean when the bean is non-null, and executes pending bindings. onCreateViewHolder inflates equipment_item_car_project_list into a BindingViewHolder. Nothing here is broken. The need is consistency: the sibling adapters, HomeCarListAdapter, EquipmentUseAppAdapter and the search adapters, are switching to BaseQuickAdapter and DataBindingHolder. If this one stays behind, the old base classes can't be retired.

I'll keep the change a straight type swap. I change the base class to BaseQuickAdapter, use DataBindingHolder in the cast, in the typed overload and in onCreateViewHolder, and fix the imports. The body stays the same: the binding cast, the null check that keeps old content, and the immediate executePendingBindings. The Kotlin search adapters pass full generics, BaseQuickAdapter<Bean, DataBindingHolder<ViewDataBinding>>. The Java siblings stay raw, so I'll match them here rather than add type parameters in just one Java adapter.

The raw types need a check. The overridden signatures, onBindViewHolder(ViewHolder, int, Object) and onCreateViewHolder(Context, ViewGroup, int), have to line up with BaseQuickAdapter's abstract methods. The DataBindingHolder(layoutId, parent) constructor must exist as I use it. Callers that set data on this adapter, probably via submitList or an older setter, may need adjusting too. A test should check two things. A bound row shows the bean's fields. Binding null leaves the previous content untouched.